Several local variables, fields and parameters in the quote list adapter have names that mislead a reader. A string holding the app name is called strName. An int flag is called strLiked. A DisplayQuote object is called quoteDao. The canvas width is cWidth, and the constructor takes its Activity as a. These names hint at the wrong types or roles and make the watermark and like-toggle code harder to follow. The names should say plainly what each value is, and behaviour, logging output and the public API used by callers must not change.

The adapter has two places where the names get in the way. The share path draws a watermark onto a canvas. It reads the app name into strName, gets the clip bounds into the shared textBounds rect, and saves the width as cWidth before getTextBounds overwrites that rect. It then centres the text horizontally, allows for the left bearing, and draws it 20px above the bottom edge. toggleLike reads a DisplayQuote called quoteDao and computes an int called strLiked that flips 0 to 1 and any other value to 0. It updates the icon and text, writes liked and utp to the database, and then sets the in-memory value and notifies the item. The "str" prefix on an int, and "Dao" on a plain display object, both point a reader the wrong way.

My plan is a pure rename. strName becomes appName, cWidth becomes canvasWidth, quoteDao becomes quote, and strLiked becomes liked. The constructor parameter a becomes activity and is assigned through this.activity. I also update the comment about textBounds reuse so it names canvasWidth, because it must keep warning that the width is read before the rect is reused. I could also collapse the redundant initialisation of liked to 1 followed by an if that sets it again, or pull the watermark maths into a helper. I'll leave both alone so the change stays purely about names and is easy to review.

There are a few details to watch. Inside toggleLike, the local liked shadows nothing important, but quote.liked and liked now look alike, so I need to keep the field access on quote. In the constructor, the parameter activity shadows the field. So the assignment must use this.activity, or the field would never be set. AdManager.getInstance(activity) can take the parameter, since at that point it is the same object. The Log.e call has the literal text "  strLiked " in its message. I'll leave that string as it is so log output stays identical, and only the variable it prints is renamed.

Outside this file, the same cleanup is worth doing for consistency. That covers viewHolder1 and image_name in the wallpaper adapter, obj and str in the native ad listener, obj in the pager adapter's instantiateItem, the dbconxion and Provincia members of the create-quotes activity, and the quotesToDisplayArraList local in that activity. addedFiles on the wallpaper pager activity becomes sharedFile, and ShareClickListener reads that field, so the two must change together. The fields in the create-quotes activity are public, so I should search the project for any other readers before renaming them.

This is meant to change no behaviour, so tests should pin down what already happens. Toggling a quote with liked 0 sets it to 1, and toggling from 1 sets it to 0. The holder shows the matching icon and the "Like" label in the unliked state. The in-memory list and notifyItemChanged update even when the database write fails. For the watermark, a check of the x maths against the worked example in the comment would confirm that the canvasWidth rename kept the order of reads: canvas 400 wide, text 120 wide, left bearing 2, x = 138.